An interaction note can currently be saved with the same medication on both sides (even in different letter case) or with an empty summary, and a person can be saved with a blank name. Both should be prevented: such notes are not stored, and a nameless person is saved as "Unnamed".

Today saveRule probably stores whatever two names and summary it receives, so "Iron" against "iron" or a note whose summary is only a space ends up in the rules table. A note like that is meaningless to the user. Likewise savePerson probably writes a name of " " straight through, which leaves a family member with no visible label. I want the repository, not just the UI, to enforce this, so every caller gets the same guard. Medication names should be compared case-insensitively and trimmed. A summary that is only whitespace counts as missing, and a rejected note should quietly save nothing. For people, I would rather store a blank name as "Unnamed" than reject it, so an add-person flow never silently fails.

The test starts from the seeded data. It tries a same-medication note with a real summary, then a proper pair with a space-only summary, and expects the rule count to stay at 11, which should be the seeded total. It then saves a person whose name is a single space and expects the people to be "Me" and "Unnamed", in that order.